The purchase manager picks a subscription offer token from an app-local `ProductDetails` model. The rest of the billing code now passes around the Play Billing library's own `ProductDetails`, so the two types no longer line up. Offer selection should work directly on the library's product details and keep the same preference order when choosing which offer token to buy.

Today `selectOfferToken` takes the local `products.ProductDetails` and reads `offerDetails`, each offer's `tags`, and `pricingPhases.phases`. The other billing pieces now hand around `com.android.billingclient.api.ProductDetails`, so callers can no longer supply the local type. The store caches the library object in `SkuDetail`, and `IapManager` reads `subscriptionOfferDetails` and `pricingPhaseList` from it. I could keep the local model and convert the library object into it, but that adds a mapping layer only this function uses. It is simpler to switch the import and use the library's field names: `subscriptionOfferDetails`, `offerTags`, `pricingPhases.pricingPhaseList`, `offerToken` and `priceAmountMicros`.

The logic itself stays as it is. An offer whose tags contain `gid` wins first. Next, when `hasLongRange` is set, the first offer with exactly one pricing phase. Then, for `productType == "subs"`, the offer holding the phase with the lowest `priceAmountMicros`. `subscriptionOfferDetails` is nullable and is null for one-time products, so the safe calls stay.

Tests should cover three things: a gid-tagged offer beating a cheaper one, the single-phase pick under `hasLongRange`, and the minimum-price pick. Other callers of the old model still need a look.